The chart metric enum and several other classes rely on a set of project-local helper classes for null-parameter checks, list operations and enum entry lists. These duplicate what the Kotlin standard library already provides. Having two parallel sets of helpers makes the code harder to follow and easy to misuse.

In the total-duration chart in particular, the merged "others" bar should come after the top four bars. The current call makes that order unclear.

I want these classes to use the standard Kotlin runtime helpers directly, with no change in behaviour apart from a dependable placement of the "others" row.

Today `ChartMetric` does its null checks through `app.core.Checks` and its collection work through `ListUtilsKt` and `CollectionHelpersKt`. Its `entries` field is built by `EnumEntriesFactory.enumEntries(values())` and typed as `enums.EnumEntries`. Each of these has a direct counterpart in the Kotlin runtime:
- `Intrinsics.checkNotNullParameter`
- `CollectionsKt.sortedWith`, `take`, `drop`, `plus` and `collectionSizeOrDefault`
- `EnumEntriesKt.enumEntries` with `kotlin.enums.EnumEntries`

Using those removes a layer of indirection. Anyone reading the code then sees the familiar standard names instead of project wrappers whose behaviour they have to look up.

The one call that needs more than a rename is the final step of the `TOTAL_DURATION` branch. The comment there says the first four rows get their own bar and the rest merge into an "others" row. Yet `ListUtilsKt.plus` receives the new `HorizontalDataRow(othersLabel, othersBars)` first and `result` second. Depending on that helper's argument order, the others row probably lands in front of the top bars, or the intent is at least ambiguous. With `CollectionsKt.plus(result, element)` the list comes first and the element is appended, which matches the comment. So I will write it that way deliberately rather than keep the old argument order out of habit.

I prefer switching to the standard library over keeping the local helpers and fixing them in place. The same helpers appear in other classes that need the same treatment:
- `SpotGeneralObserver` moves to `Intrinsics`, `CollectionsKt`, `ArraysKt` and `StringsKt`.
- `GattProfile`, `McuStep` and `DfuStep` move to `EnumEntriesKt` and `CollectionsKt`.

In `SpotGeneralObserver` the sort over `WindroseGroup.values()` works on an array, so the right function there is `ArraysKt.sortedWith`, not the collection version. In the step enums the float summing maps to `CollectionsKt.sumOfFloat`. Keeping the wrappers alive would just keep two vocabularies in use.

Several details need care:
- `collectionSizeOrDefault` only sets the starting capacity of the `ArrayList`, so a different default has no effect on results.
- `take(filtered, 4)` and `drop(filtered, 4)` must behave sensibly when fewer than four rows survive filtering. `take` returns everything and `drop` returns an empty list, so the others total stays zero.
- The sort still uses `RowComparator(this, 0)`. Only the function that applies it changes.
- `checkNotNullParameter` still throws on null with the same parameter names ("rows", "grouping", "row", "colors").

The public type of `getEntries()` changes in `GattProfile`, `McuStep` and `DfuStep`, and probably wherever else enum entries are exposed. Every caller of those getters needs a look so it compiles against `kotlin.enums.EnumEntries`. The old helper classes may become unused, and whether to delete them still needs checking across the project. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched, which it almost certainly is.

Tests should cover these points:
- For `TOTAL_DURATION` with more than four rows, `createChartDataRows` returns the top rows first and the others row last, labelled with `othersLabel`.
- With four or fewer rows, the top rows all appear.
- For `BOARD_TYPE` and the max-value metrics, at most four rows come back.
- `getEntries()` on the enums returns the constants in declaration order.
- The step weight sums are unchanged.
- Passing null `rows` or `grouping` still raises the expected exception naming the parameter.